The response parsing test builds its own Moshi instance with a hand-picked set of adapters. It can drift from what the app actually uses, and then it passes while real parsing differs. The test should check the same JSON configuration the running app uses.

Right now ResponseParsingTest assembles Moshi by hand. It registers UserRoleAdapter for UserRole and CustomDateJsonAdapter for DateTime, both nullSafe. The app's network setup probably builds its own Moshi for Retrofit. If that configuration gains an adapter, or changes one, this test keeps exercising a private copy and tells us nothing about what ships. The cleaner fix is to call NetworkModule.providesMoshi() directly. That means one source of truth and no Dagger graph or test component to stand up for a unit test. I still need to check that providesMoshi is callable statically from Kotlin, for example as a companion or object member with @JvmStatic, and that it has no parameters.

With that change, the imports for Moshi, the two adapters and DateTime are no longer needed, but UserRole is still used. The existing tests should keep pinning their behaviour. bookExpiryReadsFullAndDateOnlyFormsAndRejectsOthers, for instance, keeps checking that both the full and date-only expiry forms parse and that other forms are rejected, now through the app's real adapter set.